The global state holders carry static fields that nothing reads or writes any more, for example the detail and union selections and the tung id and position in Globals. They clutter shared state and mislead readers about what drives navigation. These dead fields should go, with behaviour unchanged.

Globals is a bag of public static fields shared across screens. detailSelection, unionSelection, tungId and tungPosition look like leftovers. The tung flow probably runs on tungIndex, tungSearchQuery and tungSelectionArgs, which I keep. Because the fields are public and static, any class in the project could touch them, so before deleting each one I still need a project-wide search for its name, including reflective or string-based use. Similar dead state sits in AppState (txProtocolId, txProtocolPosition, txProtocolReturning), in AppGlobals (navigatingBack, scalpId, scalpIds, scalpPosition, useFirstSource) and in AppSettings (isTraditional, pulseSearchOption). I clean those up together so the pass is consistent.

Deleting the fields is better than marking them deprecated. Keeping them leaves mutable shared state that someone might start writing to again. Behaviour should not change, so the main check is that the project still compiles. After that, the tung, scalp, tx-protocol and search screens, including back navigation, should behave as before.